The username/password input screen uses throwaway names that make the code hard to read. In `onViewCreated`, the navigation input is held in a one-letter local `i`. The reset-password prompt takes its view model through a parameter named `it`, which reads like the implicit lambda parameter even though it isn't one. Anyone reviewing or extending the component setup or the reset dialog has to stop and work out what these names stand for. The names should say what the values are, with the behaviour of the screen and the dialog staying exactly as it is.

Today `onViewCreated` calls `holder.initComponent` with a block. That block copies `args.input` into a local `i` and reads five things from it. It passes `urlString`, `pfxBase64`, `pfxPassword`, `basicUsername` and `basicPassword` into `UserSingletonComponentManagerProvider.getInstance().new`, with `useSaml` fixed at false. It then passes the whole object again as `input` to `UsernamePasswordInputComponent`. Further down, `prompt(it: ResetPasswordViewModel)` builds an `AlertBuilder` and wires `cancelReset` and `tryReset` to the negative and positive actions. It adds two text fields bound to `newPassword` and `retypePassword`: with autofill hints and importance flags on API 26 and above, and with nulls below that.

The trouble is only in the naming. `i` says nothing about the value, and it looks like a loop index. A function parameter called `it` is legal Kotlin, but it suggests we are inside a lambda. Inside the `apply` block of `prompt` that is a real hazard. The outer `it` is used next to the builder's implicit `this`, and a later edit that adds a nested lambda could silently shadow it. I'll rename the local to `fragmentInput`, because it is the fragment's navigation input, and the parameter to `resetPassword`, because it is the reset-password view model.

Another option would be to drop the local altogether and read `args.input` at every use. I'd rather keep one local. It evaluates `args.input` once and keeps the constructor call short. Another option is to restructure `prompt`, for example by merging the two API-level branches. That is out of scope; the branches differ in real arguments and should stay as they are. Every existing reference has to be renamed, with nothing missed. That means the six uses of the local and the six uses of the parameter: both actions and the four `addTextField` calls across both branches. Callers of `prompt` pass the argument by position, probably, so they should not need changes. I'll still check whether any call site uses a named argument `it =`. That seems unlikely, but it would stop compiling.

This is a pure rename, so nothing should change at runtime. There is no branch, bound or message to test, only a check that everything still wires the same way. If tests exist around this screen, they should confirm two things. The component gets built with `useSaml` false and the input's credential fields passed through. The reset dialog should keep its title, message, both actions, and the two password fields on both sides of the `Build.VERSION_CODES.O` check.